When a user opens one editor, closes it, then opens another in the same app process, the second editor's Compose UI still resolves dependencies from the first editor's stopped Koin. For example, a spreadsheet opened after a document fails to show its insert menu content. Each editor should use its own running Koin.

Today TestableContent wraps the screen in a Box and calls content() directly. Each editor Activity starts Koin when it opens and stops it when it closes. koin-compose holds on to the first Koin it saw in the process, so a second editor's composables read the old, stopped container rather than the current one from GlobalContext. The tests work around this with forgetComposeKoin in @After tearDowns, which hides the bug rather than fixing it for the host app, where documents really do open one after another.

Wrapping content in KoinContext { } makes Compose take the running Koin at composition time, and every editor's UI goes through TestableContent, so one place covers them all. After that the forgetComposeKoin tearDowns become unnecessary and I can drop them from the cells, slides and collaboration tests. Whether forgetComposeKoin still has other callers needs a look. A test should open a document, navigate into its settings, close it, then open a spreadsheet and check that the last tab of its add dialog shows the image-insert title. That pins the cross-editor case.